The water ship placement check in WaterShipSpace takes a parameter called seaDepth, but the value is really the world Y of the sea surface. The code treats it that way: water is required below it and air from it upward, and the worked example uses 63. The name suggests a depth measured down from somewhere, which misleads anyone reading or calling fits() and invites passing the wrong number. The parameter, the header comment and the inline example should all describe it as the sea level, with no change in behaviour.

Right now fits() takes an int named seaDepth and uses it as an absolute Y coordinate. The floor is seaDepth - 2 + interiorOffset and the ceiling is seaDepth - 1 + interiorOffset + height. The centre column must hold water at seaDepth - 1. In every scanned column, y from the floor up to but not including seaDepth must be source water, and y from seaDepth up to but not including the ceiling must be air. The inline comment spells out the value-63 case, which is plainly a surface height. So "depth" is simply the wrong word. Nothing ever subtracts it from a surface, and a reader who takes it as a depth would pass a small positive number and get placements rejected for reasons that are hard to see.

I'm going to rename the parameter to seaLevel and update every use inside the method: the floor and ceiling arithmetic, the centre water probe, and both loop bounds. I'll also fix the file header and the worked-example comment so the prose matches the code. I'm not adding a conversion or a wrapper type. The value is already the thing the new name describes, so anything beyond a rename would risk changing behaviour. The size guard (footprints above 50 or below 1, or height below 1), the build-height bounds and the two-block margin all stay as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. I should still check the call sites, though. Wherever they compute or name the argument they probably say depth too, and those names are worth aligning. It would also confirm they really pass a Y level. A test should pin down that the behaviour is the same. With seaLevel 63, interiorOffset 0 and height 10, water-only at 61–62 and air at 63–71 should pass. A non-source or non-water block at 62 should fail, as should a solid block at 63 or 71. A floor below minBuildY or a ceiling above maxBuildY should return false.